The bookmark screen's folder and item menus call helpers whose names hide what they do. One called a "choice dialog" actually renames a folder, a generic "delete" actually deletes a folder, and "toggle favorite" probably only adds to favourites. Readers of the menu handlers are easily misled. The names should match the behaviour, with no change to what users see.

In the folder menu handler, position 0 calls ClearDialogs.showChoiceDialog. That dialog has a single input prefilled with the folder name, and on OK it renames the folder and runs the callback. Position 2 calls ClearDialogs.confirmDelete, which removes the folder only after the positive button, then runs onRemoveItem. In the item menu, position 3 calls FavoriteActions.toggleFavorite. Judging by FavoritesTest, it stores nothing for an unknown URL and otherwise adds the entry with an "Added to the home page" toast, so nothing suggests it ever removes. I could add comments instead, but renaming fixes every call site at once.

Behaviour stays the same. The early return in the rename dialog still skips onSuccess, and the delete still waits for confirmation. The position order comment stays valid because the cases keep their numbers. FavoritesTest and any other callers of these helpers must move to the new names, and other callers still need a look. The existing test already covers adding to favourites. A test that drives menu positions 0 and 2 to confirm that rename and folder delete still happen would guard the wiring.